When the push WebSocket closes or fails, anything listening through the connection-change callback is never told. Only the internal connection state flips to Disconnected, so callback-driven status and UI can keep showing a live connection. Both endings should report Disconnected to the callback.

In the WebSocket listener, the close and failure handlers do three things. They set `_connectionState.value` to `ConnectionState.Disconnected` and call `stopHeartbeat()`. Then a failure always calls `scheduleReconnect()`, and a close does so only when the code is not 1000. `onConnectionChangeCallback` is never invoked on either path. Callers that rely on the callback instead of collecting the state flow therefore miss the drop. Other places probably invoke the callback already, but I still need to check how it is set and used. I could rewire those callers to observe `_connectionState`, but that reaches beyond this class. Mirroring the state update with a null-safe `onConnectionChangeCallback?.invoke(ConnectionState.Disconnected)` right after `stopHeartbeat()` in both handlers is the smallest consistent fix, and it leaves reconnect scheduling untouched.

There are edge cases. A normal 1000 close also notifies, which is right, because the socket really is gone. The listener may see both failure and close for one socket, so the callback could get Disconnected twice. Receivers should tolerate a repeated Disconnected. A test should close with a non-1000 code and also trigger a failure. In both cases the callback should receive Disconnected and a reconnect should still be scheduled. A 1000 close should notify without scheduling a reconnect.